The community chat tests only cover the moderator path: editing and deleting other people's messages, plus the online list. Nothing checks what an ordinary member sees. That includes being stopped from sending an empty message, filing a complaint about someone, ignoring users so their messages disappear after the chat reloads, and then clearing the ignore list one entry at a time or all at once. The moderator test also never confirms that the online button opens the side menu. These member flows need regression coverage so they don't silently break.

Right now the test class drives a moderator through the chat. It clicks `btn_online`, waits, and checks that the online list holds one entry showing "olga". It then edits a message and deletes another. The delete is confirmed by grabbing the latest `MaterialDialog` through `ShadowDialog` and clicking its positive action, all written inline with fully qualified names. Nothing asserts that pressing the online button actually opens the slide menu. The list could be populated while the panel stays shut and the test would still pass, so I add a check that the `SlideMenuLayout` with id `slide_menu_layout` reports `isOpen()` right after that click.

The bigger gap is the non-moderator member. I want one test that walks through the ordinary user's tools in order. Olga and petr each post a message, and I sign in as kim. I add the premium purchase to the billing stub, since the chat screens seem to expect it in this class's setup. Then I open the community and go to tab 4. First, sending an empty string should leave nothing in the chat and show a snackbar with `R.string.enter_message`. After that, a real message "k1" should appear.

Several steps need a confirmation dialog: the complaint, deleting one ignored user, and removing all of them. So I pull the inline dialog click into a small `yes()` helper that presses POSITIVE and idles for 500 ms, and I reuse it in the moderator test. That adds an idle after the existing delete confirmation. This should be harmless, because the test already waits with `Backend.await` for the message to vanish. I also need a `snack()` helper. It looks up `R.id.snackbar_text` in the activity's decor view, null-checks it because no snackbar may be showing, and compares its text to the string resource rather than to a hard-coded literal.

For the member assertions, the long-press menu on olga's message must not offer `item_chat_moder_edit`, which pins down that kim is not treated as a moderator. It must offer `item_chat_user_complain`. Filling `et_input` in the complaint dialog with "rude" and confirming should produce the `complain_sended` snackbar, which I await because it depends on a server round trip. Then I ignore both olga and petr. Ignoring probably filters on load rather than instantly, so I switch to tab 5 and back to tab 4. I wait for "k1" to show up, which tells me the chat has reloaded, and only then assert that neither "o1" nor "p1" is visible. Otherwise I could be asserting against an empty list that has not loaded yet.

The ignore list opens from `btn_ignor_list`. I expect three adapter items for two ignored users, so the list probably carries one extra non-user row. That is also why I delete the row at position 1 rather than 0. Both names must appear. Deleting that row via `iv_delete` and confirming should drop the count to 2. Pressing `btn_remove` and confirming should leave 1, meaning only the extra row remains.

A final check against `IgnoreStore(main).getIgnored()` being empty ties the UI back to persisted state. Without it, a bug where the list clears visually but the stored ignores survive would pass unnoticed. I need to import `IgnoreStore`, `MaterialDialog`, `DialogAction` and `ShadowDialog`. No production code has to change for this.